The merge pass in SlideMover is hard to read. Each of the four direction cases copies the method's state into local aliases for the apply flag, the loop index and the mover itself, then declares throwaway tile variables that are assigned inside conditions. The counter-decrement loop does the same with an assignment inside an if. I want these blocks to read plainly so the four cases are easy to compare and review, with exactly the same results: same merges, same score, same probe early-exit, same counters.

Each case of the direction switch (1, 2, 5 and 6) repeats the same pattern. Inside the outer loop over columns or rows, it copies `apply` into `isRealMove`, the loop index into `c` or `r`, and `this` into `m`. It then walks the line and declares a `Tile t` that is assigned inside the if condition and reassigned to `neighbor.tile` before the addition. None of these aliases is ever written after it is set, so each one is just another name for something already in scope. Why they exist is unclear, and they make the four near-identical blocks harder to check against each other.

The fix is to use the originals directly. I replace `isRealMove` with `apply`, `c` and `r` with `col` and `row`, and drop the `m.` qualifier from `grid`, `score` and `assignCounter`. The emptiness test reads `currentCell.tile` directly. The merge adds into `neighbor.tile.value` without first routing through `t`. Because `t` was only a temporary holding `currentCell.tile` or `neighbor.tile`, the same fields are read and written in the same order. I also thought about folding the four cases into one helper that takes a direction and iteration bounds. That would remove more duplication, but it changes control flow and would make equivalence harder to see. A rename-and-inline pass is the smaller, clearly behaviour-neutral step, and it leaves that larger refactor easy to do later.

The counter loop further down has the same problem. It assigns `cell` inside the if condition, then copies `cell.tile` into `t`. I fetch the tile once into `t`, test `t.counter > 0`, decrement, and clear `allZero` as before.

Ordering in the merge is the subtle part, and I keep it as it is. The score line adds `neighbor.tile.value` after the apply block. In a real move, that value already includes the merged sum. In a probe, it is the neighbor's unchanged value, and the score line still runs, as the existing comment says. I am not changing that here. The early exit also stays where it is, checking `!apply` and the per-line merge flag after each cell, so a probe sets `moved` and breaks at the first mergeable pair while a real move keeps scanning. The loop bounds and neighbor directions stay the same. Case 1 runs from `rows - 2` down and merges into neighbor 4. Case 2 runs from 1 up and merges into neighbor 3. Case 5 runs from 1 up over columns and merges into neighbor 1. Case 6 runs from `columns - 2` down and merges into neighbor 2.

Nothing else should need to change. Every name I remove is local to this method, and the fields and methods I now reference unqualified are the same members `m` pointed at. It is still worth a quick compile and a search to confirm that `Tile` is still used elsewhere in the file, so the import stays justified.

Tests should pin the current behaviour before and after. For each of the four directions, a real move on a line with several mergeable pairs should merge every pair, clear the source cells, add the merged values to `score`, and give a counter to each merged tile. A probe on the same board should leave tiles untouched, set `moved`, and stop after the first pair. Its score contribution should be the neighbor's pre-merge value. Finally, the counter pass should decrement only positive counters and report all-zero only when none were positive.